The CYB price-limit regulation no longer matches the current WTFlagManager and app-service APIs. WTFlagManager's stock-classification checks have been renamed, and the service's application is now reached through an accessor method. This file should follow those APIs so it builds and keeps deciding applicability and tip text as before.

Right now CYBPriceLimitRegulation gets its tip text through the `application` property of AppProvider.service. It decides applicability with WTFlagManager.isCybSignatureCode on the stock code, which is null when stockInfo is null. The same renames are landing across the sibling regulations, PriceLimitManager, TradeModuleImp and BSECommonUtils. Those now use getApplication(), isKcbStock and isBseStock, so the CYB check should move to isCybStock to stay consistent. I'll switch to calling getApplication() explicitly as well. The behaviour is meant to stay the same: a null service still gives null tip text.

I still need to check that isCybStock accepts a nullable code the way the old check did, because the null-stockInfo path depends on that. The comment stays true as long as it does. A test should pin down three things. A CYB code is still applicable. A non-CYB code and a null stockInfo are not. getTipText returns cyb_price_limit_tip_content when the service exists and null when it doesn't.